The home screen rows each assume every item they get is one fixed kind: the channel row treats every entry as a channel, the series row as a series, and the two movie rows as movies. If a row is handed anything else, such as a mixed list or an entry of the wrong kind, the cast fails and the home screen crashes. Each row should instead draw whatever it receives: a channel card for a channel, a poster for a movie or series, watched progress only where it is shown today, and nothing for an item it cannot draw.

Today `b`, `s`, `l` and `o` all hand `HomeRow` a lambda that starts with a hard cast: `item as Channel` in `b`, `item as Series` in `s`, and `item as Movie` in `l` and `o`. Each then builds its own card. `b` builds a `UiComponents.ChannelCard` with the channel sizes and the favourite flag. `s` and `o` build a `UiComponents.PosterCard` with no progress. `l` works out `watchedFraction(movie.duration, movie.watchPosition)` and passes it only when it is above zero. The items come in as `Any?`, so nothing in the types stops a row from getting an entry it cannot cast, and the first such entry throws while composing.

The cause is that the choice of card is tied to the row instead of to the item. Every row already passes the same `itemModifier` and ends by calling `onItemClick` with the item. The cast is the only thing that stops a row from showing another kind. So I want one private composable that takes the item, the modifier, a flag for progress, and a click callback, and picks the card with a `when` on the item's runtime type. That gives a channel card for `Channel`, a poster for `Movie` (with progress only when asked), and a poster for `Series`. Anything else, null included, draws nothing.

I could keep four lambdas and only swap each `as` for a safe cast with an early return. That stops the crash, but a mixed row would still drop every item of the other kinds, and the card-building code would stay copied four times with slightly different arguments. One dispatcher removes the copies and makes any row draw any known item. The progress flag is the one real difference between rows, so it becomes a parameter. Only `l` passes true, which keeps the continue-watching bar where it appears now and leaves it off elsewhere.

The card arguments have to stay exactly as they are now. The channel card keeps `Dimens.channelWidth` and `Dimens.channelHeight`, the same boolean flags and `item.isFavorite`. Posters keep `Dimens.posterWidth` and `Dimens.posterHeight` and the rating. Progress keeps the "only if greater than 0f, else null" rule. A movie in the `o` row still shows no progress, as before. The composer wrapper is built once from `currentComposer` inside the new function instead of inline in each call. The click callback now calls `onItemClick` with the original `item` instead of the cast value. It is the same object, so listeners see no change.

One edge case needs care: an unknown or null item now composes nothing, but `HomeRow` still gives it a slot in the lazy row. Whether that empty slot affects spacing or focus order probably needs a look in `HomeRow`, though it beats a crash. The four functions' signatures do not change, so callers need no edits. I still want to check that no caller relies on the old cast failing as a way to spot bad data.

Tests should pin down four things. Each row renders a mixed list of channels, movies and series without throwing. A partly watched movie shows a progress bar in the `l` row but not in the `o` row. A movie with no watch position shows no bar. A null or foreign entry is skipped and the rest of the row still renders. A click on any card should reach `onItemClick` with that same item.